QualifiedName still leans on two things that are going away. It reads the root's name through a field of NodePath.ROOT that is being renamed to `segments`, and it calls our own StringUtils3.regionMatches helper, which is being retired. It should keep exactly the same parsing and matching behaviour while using the renamed root field and the standard library's region comparison.

When the parsed string has no separator, the constructor guesses the simple name from the first character. It then sets the parent to the root through NodePath.ROOT.qualifiedName. That field is being renamed to `segments` across the project, so this reference has to follow. Other users of the old name probably exist too and still need a look.

In the matching loop, the first segment has to equal the name in full. The check is `end == name.length()` followed by a case-sensitive region compare from offset 0 over `end` characters. I am replacing StringUtils3.regionMatches with kotlin.text.StringsKt.regionMatches. The catch is argument order. The old helper took offsets and length first, then the two sequences, then the ignore-case flag. The Kotlin one takes `(this, thisOffset, other, otherOffset, length, ignoreCase)`, so I pass `path, 0, name, 0, end, false`. I keep ignore-case false. A test should pin down that "ab.c" does not match "a", that exact first-segment matches still pass, that a case difference fails, and that the root never matches.